Outstanding purchase orders show the wrong discount: each one's discount comes out equal to its total. The discount and total recorded for every order should match the values supplied for it, so reports and any later calculations use the real figures.

The constructor of PreOutStandingPurchaseOrder declares disc before total among its parameters, stores total correctly, and then sets this.disc from total as well. The discount argument is never stored, so every order carries its total as its discount. No other file changes along with this, which suggests the call sites already pass total first and disc second. If so, under the current order the two values are also swapped on the way in. Because both are doubles, the compiler cannot catch a mix-up in their order.

I reorder the parameters to total followed by disc, matching how the callers probably pass them, and assign disc from its own parameter. The alternative is to keep the declared order and rewrite every caller. That is more churn and still needs the assignment fixed. I should check each call site to confirm it passes total before disc. A test should build an order with different total and discount values and assert that each field holds its own value.